The sound list's row holder crashes on construction if its layout lacks one of the expected view ids. Its fields are declared nullable, but the lookup forces a non-null view. A missing view should leave its field null instead, consistent with the other list adapters and dialogs.

In SoundsAdapter's ItemHolder, profile_image, profile_image_lock, mTvName and mCardView are each declared as a nullable type. Each one is initialized by calling findViewById<View> and then applying a hard `as` cast to ImageView, TextView or CardView. When an id is absent, findViewById returns null, and the cast to a non-null type throws. The doc comment above the fields admits this. So the nullable declarations are misleading: the holder either gets real views or crashes. I want the declared types to mean what they say.

I will ask findViewById for the target type directly, using findViewById<ImageView> and the like, and drop the `as`. A missing id then simply yields null in the nullable field. The comment about throwing becomes false, so it goes.

A view of the wrong class would probably still fail at the assignment, because Kotlin checks the type there. That case isn't my aim.

I still need to check that bindData touches these fields only through safe calls. Otherwise the crash just moves from construction to bind.

The same pattern exists in the other adapters and in the dialog, so I'm converting them consistently. A test should inflate a layout that is missing one of these ids, build ItemHolder without an exception, and assert that the corresponding field is null.